The RequestCallback overrides in our view models name their parameters inconsistently: msg, tag, errMsg, errCode, errInfo, errDetail and others. The same argument means different things from one file to the next. I want one shared naming so readers stop misreading what each callback receives.

In DictationModeViewModel the onResponse override calls its third string msg. The onFailed override calls its parameters errMsg, errType and errInfo. Other view models use different names for the same slots. MineViewModel calls the second onFailed string errMsg and the first errorCode. MyNewViewModel uses errCode. BookNewIntroductionViewModel uses tag and errDetail. This is misleading, because a name like errorCode on one side and errMsg on the other implies different contents for the same argument. The fix is to rename them everywhere to one set: response and responseString for onResponse, and errorMessage, errorType and responseString for onFailed. I am renaming rather than changing any behaviour.

In this file onFailed still ignores both strings and reports the fixed no_network text. I only update the comment so it names the new parameters. The unchanged parts of onResponse keep their logic, including the "300" handling. Since these are only parameter renames, nothing should behave differently and existing tests should pass untouched. The remaining view models probably need the same sweep.